If the user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to the guide or login screen a moment later and reopens itself. Once the splash is gone, no navigation should happen. This matters because the app should not pop back up after the user has left it.

Right now the delayed jump is posted with a throwaway `new Handler()`. After `diff` milliseconds it checks the guide flag in `CacheManager`, saves it if needed, and calls `ActivityUtil.next` to open the guide or `LoginActivity`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It fires even after the activity is destroyed, which reopens the app and keeps the activity referenced until the delay runs out.

I'll keep the handler in a field and clear its pending callbacks in `onDestroy`, before `super.onDestroy()`. I could instead check `isFinishing()` inside the runnable, but that still keeps the activity alive for the delay. Cancelling removes the work outright. An edge case: if the splash finishes through the jump itself, the runnable has already run, so clearing the queue does nothing. The guide flag is only written inside the runnable, so leaving early means the guide still shows next launch, which is probably right. A test should pin down that destroying the activity before the delay ends leads to no activity start and no flag write.